The fragment lifecycle dispatcher and the screen models built on it are typed against the project's own ScreenContext and ScreenContext.FragmentCallbacks rather than the androidx fragment types they actually stand for. Code that holds a real androidx FragmentManager, or implements FragmentManager.FragmentLifecycleCallbacks, cannot pass it straight to the dispatcher, the screen model constructors or the back-stack clearing in PageFragment. The dispatcher and these call sites should take the standard androidx FragmentManager, FragmentLifecycleCallbacks and FragmentTransaction, with no change to how events are forwarded or delivered.

Right now FragmentLifecycleDispatcher keeps a ScreenContext in fragmentManager and a copy-on-write list of CallbackRecord entries, each holding a ScreenContext.FragmentCallbacks and a recursive flag. Every dispatchOnFragment* method follows the same shape. It asks fragmentManager for its parent fragment. If there is one, it takes that parent's getParentFragmentManager() into a ScreenContext local to forward the event up the tree. It then walks the records, skips non-recursive ones when onlyRecursive is set, and calls the matching callback method with this.fragmentManager as the manager argument. The attach and resume paths also pass the context from getHost().getContext().

The trouble is the type, not the logic. ScreenContext is used exactly where an androidx FragmentManager is meant: the method names (getParentFragment, getParentFragmentManager, getHost, beginTransaction) and the callback names (onFragmentPreAttached through onFragmentDetached) line up with the androidx API. Anything holding the real type has no way in. That covers the SlideshowLayer, ShaderTask, ScreenModel and AuthorizationController constructors, createRequest, and PageFragment.clearBackStack, which types its back stack as ScreenContext and its transaction as ScreenTransaction.

I could keep ScreenContext and wrap or adapt a FragmentManager into it. EmptySubclass already shows the project is fine with distinct subtypes. But an adapter would have to mirror the whole callback interface, and it would hand callbacks a wrapper instead of the manager they expect. Instead I'll retype the dispatcher directly: the field, the constructor parameter, each local manager, each cast on record.getCallback(), the register and unregister parameters, and CallbackRecord's field, constructor and getter. I'll spell out androidx.fragment.app.FragmentManager in full so there is no ambiguity with any project type of a similar name. EmptySubclass and its comment move to the androidx base too, and PageFragment loses its ScreenContext and ScreenTransaction imports in favour of FragmentManager and FragmentTransaction.

Nothing in the dispatch behaviour should move. The parent check, the checkNotNullExpressionValue message "parent.getParentFragmentManager()", the onlyRecursive filter and the practice of passing this level's manager rather than the one owning f all stay as they are. So do the snapshot iteration over CopyOnWriteArrayList, the rule that registering twice fires twice, and the identity-based removal of the first matching record in unregister. I still need to check that getHost() and getParentFragment() resolve on the androidx type from this class's package, since their visibility there may differ from ScreenContext's. I also need to check PageFragment's later backStack.getScreens() call, which ScreenContext presumably provided and the androidx manager may not.

Beyond the files I'm touching, every other place that constructs a BaseScreenModel subclass, registers callbacks with the dispatcher, or implements ScreenContext.FragmentCallbacks needs the same retyping. BaseScreenModel's own constructor and the navigator's registerFactory lambda probably need it as well. I should also look at whether ScreenContext and ScreenTransaction still have users afterward.

A test should build a dispatcher on a FragmentManager that has a parent fragment. It should then confirm that a registered FragmentLifecycleCallbacks receives each event with this level's manager, and that with onlyRecursive set only recursive records fire. Registering the same instance twice should fire twice. One unregister should remove exactly one record, and unregistering an unknown callback should do nothing. For the attach and resume events, the context passed should be the host's context.